Click and exposure events sent through LiveClickEventTask.Builder use a mix of names for the "send now" switch: setWithParams, setFlag, setImmediate, setAttentionState, withFlag. Some sites also use other names for the event id and params setters. Every caller should use one consistent immediate-send setter so the reporting calls read the same and none quietly misses immediate delivery.

In this search result fragment, three reports go through LiveClickEventTask.Builder: the master card exposure ("search_upcard_show" with roomid and fo/unfo focus), the room card exposure, and the reportClick path. Each currently calls setWithParams(true) before setParams. That name suggests "attach params" rather than "report immediately", which is probably what the boolean controls, since other callers pass the same true under names like setFlag, setImmediate, setAttentionState and withFlag. The inconsistency makes the intent hard to read, and a wrong method could be picked by mistake. I'm standardising on setImmediately(true) everywhere, along with setEventId and setParams (replacing withEvent, withParams and setExtras in the Kotlin callers).

Here I only swap the flag call. Room id, card type derivation (roomcard, roundcard for liveStatus 2, livecard for 1, otherwise preparecard) and the event ids stay as they are. Other callers across the module need the same rename. I still need to check that the builder's old method names are removed or aligned so nothing compiles against a stale alias. A test should build each task and assert the immediate flag is set and the params carry roomid, cardtype or focus unchanged.